In the dice duel menu list, the level badge on a duel sometimes stays missing even though that duel has a level above zero. It happens while scrolling, for both row layouts. Every duel with a positive level should reliably show its level badge.

The adapter binds two view holder types, myViewHolder1 and myViewHolder2. In both bind paths, when level is greater than 0 the code sets the level text and the background from diceDuel.getBackground(). Otherwise it runs an else branch, which probably hides levelTextView. RecyclerView recycles holders, so a row that was once bound to a level-0 duel keeps its hidden state. When that holder is later rebound to a duel with a level, the text and background are updated but the view stays invisible. That is a classic recycling bug.

The fix is to set the visibility to VISIBLE explicitly in the positive-level branch of both bind paths, so each bind fully defines the badge's state. This keeps the existing hide logic and avoids inflating a new view. Both holder types need it, because either one can be recycled. A test should bind a holder with level 0, rebind the same holder with a positive level, and check that levelTextView is visible and shows the level.